The startup-ads state getter in the RemoteConfig extensions spells out the full package path of AppConfig inline, unlike the rest of the file. That hurts readability. It should refer to AppConfig the same way other references do, with no change in behavior.

Right now getStartupAdsState calls getInt with RemoteConfigExt.keyStartupAdsState and uses com.soltara.demodjmixer.common.AppConfig.statusActive as the fallback. The comment above says that fallback is 1. The fully qualified name works, but it is noisy and out of step with the imports at the top of the file, which already bring in RemoteConfigHelper and Random the usual way. The simple fix is to import com.soltara.demodjmixer.common.AppConfig and write AppConfig.statusActive.

I can't think of another approach worth taking. Before adding the import, I should check that no other AppConfig is already imported or declared in this package, since that would make the simple name ambiguous. The returned value and the key stay the same, so no test needs to change. A quick compile is enough, and an existing test that checks the default of 1 for getStartupAdsState would still pass.